When saving the email on the provide-email screen fails, the button keeps spinning forever. The error message shows, but the loading state never goes away, so the user can't tell the request has finished and can't easily retry. The spinner should stop once the save fails, just as it does on success.

Right now `saveProfile` calls `updateProfile`, turns on `mButton.setLoading(true)`, then calls `pushProfile`. The comment there says the spinner is cleared only by `onNext`. The `onError` callback logs the failure and calls `ErrorCodeToErrorMessage` with the profile to fill in the error layout, header and message. It never resets the button, so any failed push leaves it loading. The fix is to call `mButton.setLoading(false)` in `onError` before showing the error, and to update the comment in `saveProfile` so it names both paths. I could instead clear the spinner in a shared completion or finally hook, but I'm not sure the subscriber has one, and pairing it with `onNext` keeps the two paths alike.

A test should fail the push and check that the button is no longer loading and that the error views are filled in. A second check should run a failure and then a retry, to confirm the next save can turn the spinner on again.